The tab segment's public selection and text-size methods are called selectTab2 and changeTabTextSize2. The trailing "2" means nothing: there is no first version beside them, and the names make callers wonder whether an older variant exists that they should use. The class's own debug message already says changeTabTextSize(), so the name and the log disagree. The methods should be renamed to selectTab and changeTabTextSize. Their behaviour must stay exactly the same, including first-selection handling, the out-of-range and already-selected checks, and the no-animation settle from the pager.

Right now selectTab2(int, boolean) is the single entry point for choosing a tab. The pager callback calls it with preventAnim true once a page settles. The adapter/count sync calls it with false when the pager's current item differs from selectedIndex and is below count. Its guard ignores the call when the adapter is empty or the index is at or beyond its size. changeTabTextSize2 is reached through applyTabTextSize, and its debug string already reads "changeTabTextSize() called with". No method without the suffix exists in the class, so the "2" only adds noise. The comments on selectedIndex and in the pager callback also name selectTab2.

The fix is a straight rename to selectTab and changeTabTextSize. Every internal call site and both comments that mention the old name need to follow. I could keep the old names as deprecated forwarders, but that would leave two names for one action, which is the confusion this cleanup is meant to remove. Both methods are public final, so nothing overrides them and the rename cannot silently change dispatch. Any code outside this class that calls selectTab2 or changeTabTextSize2 would stop compiling, though. I still need to search the project for such callers and update them alongside this change. The bodies stay untouched, so the Integer.MIN_VALUE first-selection case and the early return for an already-selected tab behave exactly as before.

A test should pin down that behaviour under the new names. Calling selectTab on an empty adapter, or with an index equal to the adapter size, should leave selectedIndex unchanged. Calling it twice with the same index should be a no-op the second time. The first call from the Integer.MIN_VALUE state should select the tab. changeTabTextSize, reached through applyTabTextSize, should still set the given size on the TextView.